When a user picks SofaPlayer from the player setting and storage permission has not been granted yet, the app asks for the permission but goes ahead with the download and install flow anyway. It should wait until permission is granted, so that no download attempt, toast or file work happens before the user answers the permission prompt.

Right now `sofaplayerinstall()` calls `isStoragePermissionGranted()` and ignores what it returns. That method probably fires the runtime permission request and returns false when permission is missing. Execution then falls through to the `file.exists()` check, deletes any old file and moves on to `deleteAndInstall()` or the download, all without write access. The user sees the permission dialog while the app is already trying to work on external storage. The fix is to return early when the check reports no permission. Gating each file operation separately would spread the check around. Whether the download resumes once the user grants permission depends on the permission-result callback, which I still need to look at. This change only makes sure nothing starts too early.

For the test I'll use the existing `SettingsFragmentTest` setup. It clicks "player", picks item 1 in the alert dialog, and then checks two things. No toast is shown, which means nothing in the install path ran. The last requested permission is `WRITE_EXTERNAL_STORAGE`.